Screens built on the shared top-bar activity use unclear helper names. The same progress indicator is driven by `ActionTracker.track(this, id)` and `track(id)` here, and by `start`/`stop` on other screens. You can only tell show from hide by counting arguments. Content setup is an `initLayout` override, and the saved login is stored through a phone-specific setter, even though that number is the account identifier.

The forgot-password screen should move to the clearer shared names, like the other screens:
- the content-view setup hook,
- `showLoading` and `hideLoading` for the indicator,
- the account setter on the language manager.

What users see must not change.

In this screen the `initLayout` override calls super and then adds `reset_pwd_activity`. When the reset request succeeds, `accountResetPwd` calls `ActionTracker.track(this, 5)` and posts a login event with id 5, using the phone from the request and the new-password text. `loginEvent` accepts only id 5 and calls `track(5)` before it checks success, so the indicator closes on failure too. On success it stores the phone and the trimmed password in `LanguageManager`. It then either finishes, if `AppConfig2.isReady()`, or calls `track(this, 1545)` and posts a config request. `appConfigEvent` accepts only id 1545 and calls `track(1545)`.

The trouble is that opening and closing the indicator share one name and differ only by arity. Other screens spell the same pair `start`/`stop`, so nothing reads consistently. Naming the pair `showLoading`/`hideLoading` says what happens on screen, and the same rename goes across every screen. The base class hook is being renamed to `initContentView`, so this override has to follow. The `@Override` annotation turns any screen I miss into a compile error rather than a silently skipped hook. The phone setter becomes `setAccount`, because the value is used as the login account. Other call sites of that setter probably need the same update, and I still need to check them.

The pairing ids must stay exactly as they are: show 5 with hide 5, and show 1545 with hide 1545. I will not move the hide calls, so every path still dismisses the indicator. A test should check three things:
- After a successful reset, the loading for 5 is shown, and the login event hides it whether the login succeeds or fails.
- When the config is not ready, the loading for 1545 is shown and the config event hides it.
- The account and the trimmed password are stored on a successful login.